The post detail tests assume the signed-in user's id is "u1". The stub backend's logged-in user is now identified by "0", so the like/unlike checks and the reply-avatar navigation check no longer match what the app and stub actually record. The assertions should use the current user's real id so the tests check real behaviour again, matching the tag tests.

In the post detail test, liking a post is verified by checking that the stub state's raw post "p1" has "u1" in its likers array. Unliking is verified by checking that "u1" is gone. Tapping a reply's avatar is checked by expecting the "uid" extra in the MemberDetailActivity intent to be "u1". The signed-in user's id seen by the stub backend is now "0", not "u1". So the contains check probably fails after a like, and the unlike check passes for the wrong reason. The reply author in that scenario is probably also the current user, so its uid comes through as "0" too. I'll point all three at "0", which matches the tag tests' member checks.

I don't want to read the id from AccountManager. A literal keeps the tests readable and matches how the stub seeds its data. What has to stay pinned down: the likers array gains the current user's id on like and loses it on unlike, "3 likes"/"2 likes" and the three avatar children still hold, and the favor_type event fires. In the TestApp setup, WebViewInstance's singleton is reset between tests too. That change goes alongside this one but isn't needed for it.